Error codes and image types across the share platforms are bare integers. WeChat reports 5 for bad parameters and 4 when the app is missing, and it switches on image types 0 to 3. What each number means lives only in comments, so the platforms, the base class and the callback dispatch can easily drift apart. I want every place that sets or checks these values to refer to one shared, named definition. The numbers callers already receive and the pass/fail rules must not change.

Today the WeChat platform calls setErrorCode(5) when its parameters are bad. It calls setErrorCode(4) when isWXAppInstalled() is false, and a comment says WeiBoPlatform uses the same 4. In the IMAGE check it switches on mImageType: 0 and 1 fail, 2 and 3 fall through, and any other value passes because no case matches. The meaning of these numbers lives only in comments here, in BasePlatform, where mImageType starts at 0, and in TransactionImpl, where 0 means cancel, 1 success and 2 an empty type set. A typo or renumbering in one place would quietly send a result to the wrong callback.

I'll use the shared constants holder in the thirdpartyshare package, with an ErrorCode group and an ImageType group. These have to be static final ints, not an enum. The code already switches on them in case labels, and mImageType is a plain int field that QQPlatform and BasePlatform also switch on. Moving to an enum would change the field type and every caller for no behavioural gain. Each constant has to keep the exact value of the literal it replaces. Otherwise callbacks that already compare raw codes would break.

Image type 3 in WeChat's switch has no name in the BasePlatform comment, so I'll leave it as a literal rather than invent a meaning for it. The comments get reworded to use the names. The same change has to reach BasePlatform, QQPlatform, WeiBoPlatform and TransactionImpl, so that none of them keeps a stray literal. Tests should check four things. A missing WeChat install yields the same code as before. Bad parameters yield the old parameter-error code. Image types ERROR and URL are rejected. BITMAP, 3 and any unknown value still pass.